On the "my posts" screen, a pull-to-refresh or load-more whose request fails never ends. The spinner keeps turning, and the user gets no message saying what went wrong. The only way out is to leave the screen. A failed load should show the user a short error message and end whichever refresh or load-more is running, so the list can be used and retried. A test should cover this so it does not come back. The test file also stands up a backend per test, and that needs to work when several tests use the network.

Today MyTalkTipPresenter.getMyTalkTipData sends the result to the view according to type: 1 for the initial load, 2 for pull-to-refresh, 3 for load-more. The success paths end the refresh. In the activity, the refresh callback calls refresh.finishRefresh(). But the subscriber's onError is empty. When the request fails, nothing reaches MyTalkTipActivity, so the SmartRefreshLayout stays in its refreshing or loading state for good and the user never hears why.

The fix has to start in the view contract. MyTalkTipView gets a failure callback, getMyTalkTipDataFail(String message). The presenter calls it from onError, guarded by isViewAttached(), and builds the text with RxResultHelper.getErrorMessage(e). I use one callback for every type and not one per type. The view does not know which request failed, and the finishing calls are harmless when nothing is running. So the activity shows the message with T.showShort and calls both refresh.finishRefresh() and refresh.finishLoadMore(). An initial-load failure (type 1) then also ends any state it left behind. I will note in the presenter's javadoc that a failure of any type goes to this callback. That statement is only true for the network onError path. If anything else in the chain can throw, it probably ends up there as well, but that still needs a look.

For the test I open MyTalkTipActivity in Robolectric, take the SmartRefreshLayout by R.id.refresh, call autoRefresh(), and check that the layout stops refreshing within idleUntil's ten-second window. The fake backend has no route registered for the posts list, so the request presumably fails. Before the fix the wait should time out; after it, the refresh should end. That is the behaviour to pin: a failed refresh ends. Checking the toast text would tie the test to whatever the error helper happens to produce, so I leave it out.

The shared test setup is the part that matters most. The password-change test currently creates its own Backend and sets the ihelmet.baseUrl system property inside the test. The network layer probably builds its clients only once, from the first base URL it reads. A second test that starts another backend on a new port would then still send its requests to the first port, which may already be stopped. So I move the backend into a companion object, started once in @BeforeClass through StartDriver.startBackend and stopped in @AfterClass. Both network tests then share it. The password test's try/finally goes away because the class owns the lifetime now. The test that registers the updatePassword route keeps that route. Other tests just get no answer for their paths, which is exactly the failure the new test wants.

I also need to update the class's doc comment to include failed list loads. And I need to make sure StartDriver.startBackend sets the base URL the way the inline System.setProperty did, because the password test depends on it.